The park home screen's click handlers for download, favorite and tile taps in ParkHomeViewModel cannot be reached from unit tests in the same module. We want tests to drive these handlers directly and check their state changes and view calls, without going through the UI event plumbing.

Right now onDownloadClick, onFavoriteClick and onTileClick are private in ParkHomeViewModel, so tests can reach them only indirectly, through whatever dispatches UI events. onDownloadClick switches on the current parkOfflineState. Per its doc comment, Absent or Retry toggles the download dialog and logs the open, Existed, Loading or Queued open the remove dialog, and Removing or no state leaves the UI unchanged. onFavoriteClick reads the header from uiStateLive and logs the remove-favorite analytics event when isFavorite is true. onTileClick forwards the tile and state.get() to view?.showTile.

I'll widen these three to internal and leave their bodies alone. That keeps them out of the public API but reachable from the module's tests, which is less invasive than adding test-only hooks or making them public. Tests should pin down each offline-state branch, including Removing and null doing nothing, the favorite analytics split on isFavorite, and that showTile gets the tile and the current state. Other call sites need no updating, since widening visibility does not affect existing callers.